In CasinoEventHandler, the tap that should open the ObneMex screen from the casino screen goes through a back-stack check and a navigate call written with single-letter accessors (entry.e.a and nc2.d). These are unclear and fragile. The behaviour should stay the same, expressed through the normal, readable Navigation API.

Right now the handler takes the current back-stack entry from NavHostFragment.findNavController(fragment). It reads entry.e.a and compares it to R.id.casinoFragment. If they match, it builds ActionCasinoFragmentToObneMexFragment from fragment.pendingCount and fragment.lastPosition and passes it to nc2.d. The comment says the intent: navigate only while the entry's id is the casino fragment, otherwise drop the tap. It is unclear what e, a and d refer to, so I take them to mean the entry's destination, that destination's id, and navigate. I'm replacing them with entry.destination.id and nc2.navigate(action).

I keep the null check on entry and the drop-the-tap branch unchanged. That guard still matters: it stops a double tap, or a tap mid-transition, from firing the action off the wrong destination and throwing. Related cleanups elsewhere, such as ConsumerSingleObserver and userLocaleStorage, follow the same move to the real APIs. A test should check that the action fires exactly once with the right arguments when the current destination is casinoFragment, and that nothing happens for any other destination or a null entry.